The simple list-item view model type is referred to as ItemListSimpleVm throughout the payment section view model, while its name is ItemListSimpleVM, matching LabelVM and the other view models. The payment field, both constructors, the getter and setter for payment, and hashCode all use the old name. The same mismatch runs through the transfer detail and recipient data view models. Every reference should use the correctly cased type name so the code compiles and reads consistently, with no change in behaviour, defaults or null checks.

PaymentSectionVm holds a LabelVM sectionLabel, a payment item and an ObservableField<Boolean> present. The main constructor rejects nulls through Intrinsics.checkNotNullParameter, and the setters apply the same check. The synthetic default-argument constructor reads bits 1, 2 and 4 of its mask to pick defaults: a LabelVM built with mask 3, an item built with mask 7, and an ObservableField holding FALSE. In every spot where the item type appears, the code spells it ItemListSimpleVm, with a lowercase "m" at the end.

The problem is the casing of the type name. The code the other files use, and that these files should use, is ItemListSimpleVM. I am updating TransferDetailDataVM and RecipientDataVM to that spelling as well. PaymentSectionVm's field, the parameters of both constructors, the default `new` call, getPayment, setPayment and the local variable in hashCode all need the same spelling, or the file will not compile against that type. I am not adding a type alias or a forwarding class under the old name. That would keep two spellings alive and leave the inconsistency in place. I rename the type references only. The parameter and local variable named itemListSimpleVm can stay as they are, because identifiers are not type references and the setter's "<set-?>" message does not depend on them. I also fix the comment that mentions the type, so it matches the code.

The behaviour must stay exactly the same. The mask values 7 and 3, the FALSE default, the order of the null checks and the hashCode arithmetic are not touched. CurrentAddressControlVm is being changed in the same pass to use ButtonVM and LabelVM in place of ActionButtonVM and RecipientSummaryViewModel. That is a separate type swap and does not affect this class. Other callers that still write ItemListSimpleVm probably exist in files I have not opened yet, so I need to search the whole project for the old name before I finish.

A test should build PaymentSectionVm with its no-argument constructor and check three things. The payment field should be a non-null ItemListSimpleVM, present.get() should be false, and setPayment(null) should still throw. That pins down that only the type name changed and nothing else.